Several files import common library classes under opaque aliases like `a_2`, so `ContextCompat` in the dialog code reads as `a_2.getColor(...)`. This makes the code hard to read and search. Imports should use the real class names, with no change in behaviour.

In PositionTotalTypeDialog the item binding colors `tvTitle` through `a_2.getColor(mContext, ...)`. It picks `R.color.theme_main` when the row is selected and `R.color.text_h1` otherwise. `a_2` is only an import alias for `androidx.core.content.ContextCompat`. Why the alias exists is unclear, but it makes the call site read like an unknown helper and defeats a search for ContextCompat. The fix is to drop the `as a_2` clause and call `ContextCompat.getColor` directly. That is a pure rename, so the colors chosen and the selection logic stay as they are.

The same alias pattern appears in UnitSelectPopup, TimePeriodDialog, FiatCardListDialog, MarginRatioDialog and the TextView span helpers. Aliases for Glide's `GlideModule`, `AppGlideModule`, `RequestOptions` and Retrofit's `Body`/`GET`/`POST` show up too. I'll clean those in the same pass so the naming is consistent. Before removing an alias from a file, I need to check that no other `a_2` use remains there and that the plain name does not clash with another symbol. Compiling the project is the real check. Beyond that, no behavioural test is needed, though a quick look at the selected and unselected row colors confirms nothing moved.